The SCCP link test sets up the phone's services by hand. The SCCP code now reads configuration properties, such as the time and date, when it starts. The test does not bring up the configuration service, so those lookups probably fail. The harness needs that service running before the SCCP layer starts.

Right now the test does three things in order. It points the callmanager1 port at the local call agent. It starts the push service. Then it starts display, the message queue and the app manager. Nothing in that sequence starts a configuration service. CcApi's start path now casts Property.getProperty("device.config.timedate") to TimeDateProperty. It also reads "device.status.templatereceived". The timedate property is probably registered by ConfigManager, so without it that lookup fails and the link never comes up.

I'll start ConfigManager as "config" under "system", right after push and ahead of display and the rest. That way the property exists before any later consumer asks for it. I still need to check that the SCCP module starts after this point in the test. I could register the property directly in the test instead, but that would drift from real startup. The test should pin down that the SCCP link registers against the local agent once this service is running.